The tips screen no longer builds against the updated device and holder model. The material accessor it reads and the way it gets the device out of the charger-holder updates have changed. The screen should use the current accessors and keep working as before. It must still pick the device model for tips, fall back to the default "SRB", and pass the selected device on when the main screen opens.

TipsPresenter reads a code from the device's material in getDeviceModel and falls back to "SRB" when the device, its material or that value is null. onDeviceSelected and onDeviceUpdated take the device from ChargerDeviceHolder and MutableChargerDeviceHolder through getDevice(). They cast it to Device with ValueConverter.cast and, on selection, store it in the arguments bundle under "device". Both accessors are being replaced across the model. DeviceColorHelper and WebViewBrowserFragment2 are moving from getCode/getColor to getMaterialColor, so this presenter has to follow with getMaterialColor and getChargerDevice.

I keep the same null checks and the "SRB" fallback, so only the source of the value changes. Probably the renamed accessor carries the same model code that DeviceColorHelper also reads, but I should confirm that on the material type. The holders likely still expose a separate device accessor. I need to use the charger one so the bundle and the cast keep receiving the same object. A test should check three things. getDeviceModel returns the material value when present and "SRB" when the device, material or value is null. Selection puts the holder's charger device under "device" with KEY_SHOULD_OPEN_SETTINGS set to true. Updates replace the stored device.